The response handlers behind the select-contacts screen are hard to read. Their parameters and locals have names that say nothing: paramStateHandler, paramBoolean, args, j, k and localMessage, plus arg0 through arg3 in the page-change and item-click listeners. Anyone tracing how the attention, fans and friend lists reach the presenter's handler has to work out from context what each one holds. The handlers should read clearly, with names that describe their contents. Behaviour must stay exactly the same: the same message codes, payloads, tab totals and log output.

The attention handler's constructor takes a SelectContractsPresenter2 named paramStateHandler and a boolean named paramBoolean, and stores them in owner and refreshRequested. On a good response it parses a list of UserProfile2 into args. It parses the total into j and the num into k. It sets attentionPager's total from j, logs j and k, then sends message 5 with the list in obj and arg2 set to 1 or -1 depending on refreshRequested. The login-invalid branch sends 25 and the error branch sends 6, each with the refresh flag boxed in obj. None of this logic is wrong. The names simply hide what each value is, and "paramStateHandler" even suggests a handler when it is the presenter.

I'll rename in place rather than restructure. The constructor arguments become presenter and refresh, the list becomes users, j and k become total and count, and localMessage becomes message in every branch. I'll keep count even though it is only logged, because the existing comment points out that the tab total can differ from the number of rows parsed. Dropping it or folding the three near-identical message blocks into a helper would be tempting, but that goes beyond a naming pass and risks changing behaviour. Each renamed local stays inside its own branch, so the names don't collide.

The same cleanup applies to the sibling files: MessageResponseHandler, the friend-list handler, and the arg0 through arg3 parameters in TabPageChangeListener and ContractItemClickListener, which take their standard Android meanings. Since only local and parameter names change, no callers are affected. A test should confirm that the handlers still send codes 5, 25 and 6 with the same obj and arg2 values, and that attentionPager gets the parsed total.